The app's network code builds its xUtils client from a class called HttpUtils_2 rather than the library's standard HttpUtils. The reason for that name is unclear, and it ties every screen's requests to something outside the library's normal API. We want all callers (video list and detail, home, banners, personal, registration, shared utilities) to use the standard xUtils HTTP client, with requests behaving as they do today.

In this file, getVideoListDataFromServer creates a fresh HttpUtils_2 for each POST of the list, and getVideoDetailDataFromNet does the same for the detail POST. Both keep the client in a field (httpUtils and http) and call send with HttpMethod.POST, a RequestParams and a RequestCallBack<String>. Nothing in that usage needs more than what com.lidroid.xutils.HttpUtils offers, so the fix is to swap the type in the import, the two field declarations and the two constructor calls. The callbacks, params and URLs stay as they are. I'm not adding a shared singleton or wrapper. The other call sites deliberately create a new client per call, for example the comment in Home about requests started at the same time not sharing state, and I want to keep that behaviour.

The same rename has to happen wherever HttpUtils_2 appears: ZhongLianFragment, BannerDetailFragment, Home, ImageAndTextFragment, DataUtils, RegistPager, Personal, MyUtils and probably more. After that, a project-wide search should find no remaining references. I still need to check whether HttpUtils_2 has defaults that differ from HttpUtils, such as timeouts, caching of GET responses or a user agent, because a caching difference could change GET paths like the subject fetch. A test should confirm that the video list and detail POSTs still reach onSuccess with the same response strings, and that failures still reach onFailure.